The app's dependency wiring no longer matches several view models, so it no longer builds. AccountSummaryViewModelOld, CreditCoachCalculatorViewModel, CreditRefundInterstitialViewModel, MyCardViewModel and WalletLoadInterstitialViewModel now take use cases, a logger, a bundler, a permissions provider and a wallet card handler. The factory still hands them API service builders, wallet storage, card parsers and settings managers. Some of the use-case accessors the factory calls also appear to be missing. The component should build each of these view models with the dependencies its constructor now declares, so the app compiles and the screens open again.

The view-model factory inside AppComponent builds each view model by case number. Case 0 (AccountSummaryViewModelOld), 14 (CreditCoachCalculatorViewModel), 18 (CreditRefundInterstitialViewModel), 39 (MyCardViewModel) and 68 (WalletLoadInterstitialViewModel) still pass the old collaborators: ApiClientWithCallSignProvider, accountRepository, cardRepository, CardPubEnvParser, ApiServiceBuilder, EnvironmentConfig, AppSettingsManager, WalletStorage, ThemeValueProvider, CarbonPreferenceRepository and, for case 18, clientLogger. Those constructors have moved to a use-case and handler style, so the argument lists no longer line up. Only this file changes, so the view-model signatures must already be in their new shape and the wiring is what lags behind.

My plan is to rewrite each argument list position by position against the current constructors. Case 0 gets the accountStateProvider cast to ResourcesHelper, getMoreItemsUseCase, loadAccountListUseCase, featureFlagsProvider, loggerProvider, androidPermissionsProviderProvider and bundlerProvider. Case 14 gets getMoreItemsUseCase, paymentCalculatorProvider, the logger and the resources helper. Case 18 takes the logger instead of clientLogger. Case 39 needs a number of swaps. The wallet card handler replaces wallet storage, and the permissions provider replaces the card parser. Logger2 replaces the service builder, and the webview launcher and build-config info take the place of the theme and carbon preference arguments. The list use case replaces cardRepository, and the bundler replaces the settings manager. Case 68 swaps wallet storage and the service builder for the wallet card handler and Logger2.

Several of these cases already call ViewModelComponentImpl.accountOverviewUseCase, userCardUseCase, walletProvisioningUseCase and directDebitStatusUseCase, and the accessors for them seem to be missing. I'll add static accessors that delegate to the private instance methods fetchByKeyUseCase, resetAndFetchUseCase, syncRepositoryUseCase and getMyCardScreenDataUseCase. Those methods still need a look to confirm they exist with those names and return types. I also need a loadAccountListUseCase accessor and its private builder over userAccountRepositoryProvider. I'll add private builders for CreditCoachEligibilityUseCase, UpdateWelcomeStatusUseCase and GetWelcomeStatusUseCase too. I still have to check that these don't clash with existing methods of the same name and find out which callers use them.

For consistency, two existing builders, the balance repository in the card-status area and the ApiResponseMapper for GetInboxAttachmentUseCase, should read the provider fields on singletonCImpl directly rather than go through the static AppComponentImpl accessor. The welcome-status builders and buildConfigInfoProviderProvider use field access as well. I could route everything through static accessors the way most of the file does, but these particular providers are read as fields, so I'll follow that. I still have to verify that those fields exist and are reachable from the nested class.

The casts need care. loggerProvider is cast to logging.Logger in cases 0, 14 and 18, but to Logger2 in cases 39 and 68, and it is already cast to Logger2 in case 15. The bound type has to satisfy both, or one of the casts fails at runtime. accountStateProvider is cast to ResourcesHelper, as case 13 already does, so I'll keep that as it is. Argument order matters here because several neighbouring parameters have similar types. Swapping the two loggers or the two permissions providers would compile but wire the wrong object, so I'll check each position against its constructor.

The build is the first check. Beyond that, a test should resolve each of the five view models through the factory and assert that construction succeeds without a ClassCastException. It should also check that MyCardViewModel and WalletLoadInterstitialViewModel get the wallet card handler and Logger2, and that AccountSummaryViewModelOld gets the list use case and the Android permissions provider in their declared positions. A smoke test that opens the account summary, my card and wallet interstitial screens would cover the remaining risk.